On the product recommendation page, a failed action such as adding to cart should tell the user what went wrong in a snackbar. Today the error message, for example the add-to-cart error, is either not shown or vanishes immediately, so the user gets no feedback at all. The message should stay visible for its usual duration. The product list screen has the same problem.

The snackbar comes from a LaunchedEffect that maps the pending event to a string, such as addToCartError or availabilityError. It then sends SnackBarShown.INSTANCE to the view model and calls snackbarHostState.showSnackbar(message) inside the effect. Marking the event consumed changes the state the effect is keyed on, probably the pending snackbar field. Compose then restarts the effect and cancels the running coroutine, and showSnackbar, which suspends until dismissal, is cancelled with it. So the message is dismissed almost at once.

I could consume the event after showing it, but showSnackbar suspends until dismissal, so the event would stay pending that whole time and could be shown again if the effect restarts. Instead I launch showSnackbar in a rememberCoroutineScope scope tied to the screen, so restarting the effect no longer cancels it. I keep the consume-first order. If several messages arrive, SnackbarHostState queues them. Leaving the screen still cancels the scope, which is right. The product list screen needs the same change; it seems to have a scope already, so it probably only needs the launch import. A test on the product detail page should click add to cart against a backend with no cart and wait until the add-to-cart error text appears.